The countdown-activity response only holds a list of plain strings. The countdown API returns structured entries, though. Each entry carries a background picture, either the start day or the text to show once the activity has begun, a link to open, a content id, and the channel it belongs to. As things stand, a screen that shows countdown activities cannot read any of those fields. The response needs to expose each activity with all of these values. It must also still survive being passed through a Parcel, so that screens and fragments receiving it keep working.

Right now ActivityCountdownResult extends BaseListResponse and holds a `List<String>`. It writes that list with writeStringList and reads it back with createStringArrayList. A string per activity has nowhere to put the structured fields the server sends: time, hddjsend, url, link, contentId, channelId and channelName. Deserialization probably can't even map object entries onto strings. So the element type is the real problem, not the parcel code.

I'll give the result a nested Parcelable class, ActivityBean, and make the list a `List<ActivityBean>`. I'm nesting it rather than putting it in a separate file because nothing else appears to use this shape. That keeps it next to the response, the way a list-response's item bean usually sits. All seven fields are strings with getters only, since the data comes from the JSON mapper and nothing on the client builds them. A public no-arg constructor stays so the mapper can instantiate the bean. In the parent, writeStringList and createStringArrayList become writeTypedList and createTypedArrayList(ActivityBean.CREATOR).

The edge cases are mostly about parcel order. The bean has to read back in exactly the order it writes: time, hddjsend, url, link, contentId, channelId, channelName. Any field can be null, because for example time and hddjsend are alternatives. writeString and readString handle null, and writeTypedList handles a null list and null elements. The parent's super.writeToParcel and super(in) calls stay first, so the base fields keep their position. The getList and setList signatures change type. Any caller that treated the items as strings will stop compiling and needs a look. That is probably the countdown UI that binds the picture, time or text, and the link.

A test should build a result with a couple of beans. One has only time set, one has only hddjsend, and some fields are null. It then writes the result to a Parcel, resets the data position, and recreates it via CREATOR, checking that every field and the list order survive. A second test should parse a sample JSON payload into the result and confirm each field lands in the matching getter.